After a comment succeeds, this screen should tell the rest of the app to refresh by sending the "newyearspace" event and a space-refresh event. Today it sends them through an unclear `d` method on EventBus. The standard event-bus post should be used so listeners reliably refresh.

Right now `onCommentSuccess` calls `EventBus.getDefault().d("newyearspace")`, and `postSpaceRefresh` calls `d` on a new `SpaceRefreshBean`. It is unclear what `d` is meant to be, and it does not match the library's public `post` method. The same odd pattern shows up across other fragments: `EventBus.a()`, `.a(this)` for registering, `.c(this)` for unregistering. So I am moving all of them to `getDefault()`, `post`, `register` and `unregister` at once, rather than adding a small wrapper that keeps the `d` and `a` names alive. A wrapper would only hide the problem.

The order must not change. The "newyearspace" string goes out first, then the `SpaceRefreshBean`, and both go before the screen finishes, as the comment says, so listeners refresh while it closes. A test should check that subscribers get both events, in that order, after a successful comment.